The Home screen caches the loaded modules under "modulos" and the loaded classes under "clases", but not in the shape code that reads them back expects. Modules and classes should be cached as plain lists, so anything restoring them later gets usable data instead of failing or showing nothing.

When the modules response arrives, the observer passes `data.data` to `cargarElementosModulos`, but it hands the whole response wrapper `data` to `Hawk.put("modulos", ...)`. `cargarRecursos` stores one `ClasesDataModel` under "clases". Hawk serializes whatever it is given, so a reader asking for a list of modules or classes probably gets a wrapper or a single object and breaks. I could teach every reader to unwrap the response or accept a lone class. But the screen already works with the unwrapped `data.data`, and fixing the write side keeps a single stored shape. So I store `data.data` directly and wrap the class in `listOf(elements)`.

There are edge cases. `data.data` can be null, and null is then stored as is. In `cargarRecursos`, a null `elements` would first be stored as a list holding null, and then the existing `elements!!` throws. Each call also overwrites "clases" with a one-item list while `tmpClases` keeps growing, and I still need to check whether readers expect every class. A test should load Home and assert that "modulos" holds a list equal to the response's data and "clases" holds a list.